The presenter and view methods on the home screen have names that don't match what they do. requestCount loads the home page, requestPage loads recent wins, and showNotice reports a failed home-page load. The same kind of mismatch shows up in other presenters. I want every method named for what it actually does, so callers stop guessing and stop calling the wrong one. That matters most where arguments are all plain ints.

Right now HomePresenter implements PagingPresenter. Its requestCount forwards to model.loadHomePage and its requestPage forwards to model.loadRecentlyWin, so each public name describes a different job from the call behind it. When the home-page result comes back with a code other than "1", it calls showNotice on the view, and that is really a home-page error path. Both methods take the same (currentPage, pageSize) pair of ints, so HomeFragment or LatestWinActivity can call the wrong one and it still compiles. Adding wrappers or deprecating the old names would not help, because the names themselves are what mislead.

I'll rename the methods to match the model calls, and rename showNotice to match the error case. The other files have to follow in the same pass: the PagingPresenter and HomePageView interfaces, the callers in HomeFragment and LatestWinActivity, and the HomeFragment and LatestWinActivity overrides of showNotice. The presenter's class comment needs the new names too. Behaviour stays the same, so a test only has to check that each entry point reaches the intended model method with its arguments in the same order.